Sharing a saved picture from the save-and-share screen fails on devices targeting API 24 and up. The app hands other apps a bare file URI, which the system refuses when the intent leaves the process. Sharing should hand over a content URI that the receiving app is allowed to read.

Right now share() builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. On target 24 and up, StrictMode's file URI exposure check kills the send as the chooser leaves the process. The usual fix is to go through FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file into a private cache first isn't needed, because the provider can serve the saved file where it is.

The provider has to be declared in the manifest under that authority. Its paths resource has to cover the folder saves go to, probably Pictures/PhotoEditor on external storage. I still need to check that both exist. A path outside those roots makes getUriForFile throw.

The test should place the file in that folder and apply a penalty-death file-URI VmPolicy around prepareToLeaveProcess. It should then assert a content scheme and the read flag, and check that reading the URI returns the file's bytes.